The homework trainer media factory still refers to the trainer fragment module by its old nested path, AllAboutPlayModule.HomeworkPlayModules.HomeworkFragmentModules.HomeworkTrainerFragmentModule. The module nesting inside AllAboutPlayModule is being reorganized, so this reference no longer matches the module's location. The factory needs to point at the module's new location so the dependency graph keeps compiling and the trainer media presenter is still supplied to the homework play fragment.

HomeworkPlayTrainerMediaFactory holds a reference to the trainer fragment module and a Provider of MediaPlayTrainerPresenter. On every get() it calls module.provideTrainerPlayerStrategy(provider.get()) and wraps the result in Preconditions.checkNotNull, so a null result fails with the usual non-@Nullable @Provides message. The module's type appears in three places: the field, the constructor parameter and the static create method. All three spell out the nested path under HomeworkPlayModules and HomeworkFragmentModules. Those outer groupings are being renamed to HomeworkPlayModule and HomeworkTrainerModule, so the old path will stop resolving.

The fix is to put the new qualified name, AllAboutPlayModule.HomeworkPlayModule.HomeworkTrainerModule.HomeworkTrainerFragmentModule, in all three places and change nothing else. The provides call, the null check and the lack of caching should stay as they are. I am not adding an alias or keeping the old nesting alongside the new one, because the subcomponent declaration and the sibling factories (media controller, trainer view, comment) move to the same path, and everything has to agree on one name. The comment factory's switch to CommentContract.View2 and the activity-level factories moving to HomeworkPlayFragmentModule are part of the same reorganization, but they are not this file's concern. A build that compiles the Dagger graph is the real check. A small test could build the factory with a stub module and confirm that get() returns what provideTrainerPlayerStrategy returns and throws when that result is null.